The service connection class used by the player screen has a placeholder-like name, PlayerServiceConnection2. Its constructor parameters are misnamed too: shuffleState holds the 432 Hz flag, repeatState holds the playing flag, and volumeController holds the algorithm mode. This misleads anyone reading the binding code. The class and its fields should describe what they actually hold.

In this screen the composable remembers a PlayerServiceConnection2 built from the listener, service, bound, auto-connect, playing, status, detail, metadata, current-station, mode and favorite states, plus a coroutine scope and the station repository. It then casts the remembered value back to that type. Inside the connection, onServiceConnected writes is432HzEnabled into shuffleState, isPlaying into repeatState, the station id into stationNameState and algorithmMode into volumeController. None of those names matches the data. I'm renaming the class to PlayerScreenServiceConnection and the fields to hz432State, playingState, stationIdState and algorithmModeState.

Only names change. The positional argument order stays the same, so this call site only needs the type updated, both at construction and in the cast of the remembered value. PlayerDisposable's field and constructor parameter also need the new type, and any other references probably need a look. A test should check that after binding, the 432 Hz, playing, station-id and mode states still get the service's values.